Several places build HTTP headers by passing bare numbers (1 for a request, 2 for a response) to the HttpHeader constructor. A reader has to guess what those numbers mean, and an easy slip would build the wrong kind of header. The header kind should be readable at each construction site, in the dispatcher and in the request and response wrappers.

Today HTTPRevInvokeDispatch creates its internal response header, the interim 100-Continue header, and the fresh response header after the continue, all with a literal 2. HTTPResponse also uses 2, and HTTPRequest uses 1. The only clue that 2 means "response" is the surrounding code, such as the call to setResponseCode(100). HttpHeader probably already exposes named values for these kinds, REQUEST and RESPONSE. I still need to check that those constants exist and equal 1 and 2 respectively. If they do, swapping them in changes nothing at runtime.

I am choosing the existing named constants rather than adding factory methods or an enum. That keeps the constructor signatures as they are and touches only the call sites. I am updating the other files that build headers from literals in the same pass so the usage is consistent. I should also search the project for any remaining numeric calls. A behaviour test adds little here. The check that matters is that the existing 100-Continue and request/response paths still build headers of the same kind.